Cashback ticket photos upload, but the pending image that gets stored is the raw upload response, which is now JSON. The finalize screens that read it expect the ticket's URL between '>' and '<', and "-1" when the ticket is refused. Cashback finalization has to work again.

In CashbackLoader, the bitmap is compressed to JPEG at quality 95 and sent through ImageUploader.upload. Any non-null answer is passed unchanged to categoryCashback.setPendingImage. The upload endpoint now answers with a JSON object holding "Success" and "ImageUrl". The readers of the pending image, Finalize and SavingsActionFinalize, still cut the value out between '>' and '<' and treat "-1" as a refused ticket. So the string they get no longer parses as they expect.

I could rewrite both readers to parse JSON. Instead I'll adapt at the single point where the value is written. I'll parse the answer with JSONObject and wrap either the ImageUrl, or "-1" when Success is false, in a string element. That keeps the readers as they are. A malformed answer or a missing key throws, and the existing catch logs it through Timber, so no pending image is set. Tests should check that a successful upload stores the URL the readers extract, and that a refused one makes them see "-1".